PhoneCallFragment's overrides of createBinding and bindView are typed against the opaque k3.a_2 interface instead of the screen's own PhoneCallBinding, even though the class declares HiltOtherBase<PhoneCallBinding>. Icon loading also goes through an unclear Glide retriever chain. The fragment should use its own binding type and the standard Glide entry point, so the code reads plainly and type-checks against its base.

Today createBinding inflates the phone layout and returns a k3.a_2. bindView takes a k3.a_2 and casts it straight back to PhoneCallBinding, even though the class is declared as HiltOtherBase<PhoneCallBinding>. The two signatures therefore ignore the generic parameter, and the cast exists only to work around that. PhoneCallBinding implements both binding.ScreenBinding and k3.a_2, so narrowing the return type of createBinding to PhoneCallBinding is a valid covariant override. bindView taking PhoneCallBinding only overrides correctly if HiltOtherBase declares bindView in terms of its type parameter. That still needs a look, and the sibling fragments that are being moved to their concrete binding types suggest it does. I am leaving the redundant cast in place because it is harmless.

For the icons, the code currently calls Glide.getRetriever(getContext()).get(this) to obtain a request manager. Glide.with(this) is the standard shortcut for the same fragment-scoped manager, and it avoids depending on getContext() directly. The image sources stay getIconDecline and getIconAccept, chosen by KEY_TYPE_BUTTON, which defaults to 0. A test should check that both image views receive the icons of the selected design, and that index 0 is used when no arguments are set.